The sticker material screens are hard to read and maintain. MaterialLibraryActivity has an unused local in the tab adapter's constructor and underscore-prefixed parameters in onActivityResult. Clean these up so names say what they hold, without changing how the chosen sticker group is passed back to the caller.

In MaterialLibraryActivity, the TabPagerAdapter constructor fetches MaterialEnum.values() into a local named materials and never uses it. That is dead code, and I plan to drop it. onActivityResult takes _request, _result and _intent. When the result code is 1640 it sets result 1638 with the same intent and then calls finishWithResult with it. I will rename the parameters to requestCode, resultCode and data, matching the usual Android names. The behaviour stays exactly the same: same check on 1640, same 1638 result, and the intent is still forwarded unchanged. That keeps the comment about StickerMaterialDetailActivity returning "for_result" accurate.

This is part of a wider naming cleanup. In MaterialFragment, swapped padding names get corrected, and the flag isUnlocked becomes forResult, which is what it actually means. In the detail activity, a shadowing local goes away. A test should confirm that a 1640 result still comes back to the caller as 1638 with the same extras.